The LorleNorScreenApi factory, like its sibling providers across the screen DI packages, depends on opaque types: d50.c_2 as its interface and d50.e_2.e as its check. Readers cannot tell what contract it implements or what the check does. It should name the standard Dagger factory interface and null-check helper, with its header comment updated to match.

Today LorleNorScreenApiFactory implements d50.c_2<LorleNorScreenApi>. Its static provideLorleNorScreenApi calls module.provideLorleNorScreenApi() and passes the result through d50.e_2.e before returning it. The class keeps no copy, so each get() repeats the lookup. The names d50.c_2 and d50.e_2.e are unclear. From how they are used, c_2 is probably Dagger's Factory and e_2.e is probably the null check for @Provides results. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The same rename has to happen in every sibling provider, in their header comments, and in consumers. ScreenRouterProvider, for example, holds e50.a_2 fields that become javax.inject.Provider. The header comment in this file names d50.e_2.e, so it needs updating too. The behaviour should stay the same, provided the two types really are equivalent. I should still confirm that e_2.e throws on null the same way checkNotNullFromProvides does. A test should pin down two things: a non-null module result comes back unchanged, and a null result makes provideLorleNorScreenApi throw NullPointerException.